The edit-ad test stops too early. Today it only checks that a changed price on the first page of the edit form reaches the backend, and that my ads then show the new price when opened by hand. It never finishes the edit. So it does not cover the description page and Save, the closing page and its "View my ads" button, or the ad's own page showing the edit. I want the test to walk the whole path a user takes: start from the ad's page opened from my ads, edit it, save, follow the button, and see the new price both in my ads and on the reopened ad page.

Right now `changesThePriceOfAnAd` builds `InsertAdActivity` with `ad_id` 105001. It types 19900 into the price field and waits for `SolraNorStore` to hold it. Then it idles the main looper for a second, clicks Next, and checks that `InsertAdRoutes.edits("105001")` carries the price and the unchanged subject. After that it builds a fresh `UserAdsActivity` by itself. It measures and lays out the recycler, then looks for a text whose digits alone read 19900. That final step is not really the user's path. Nobody reaches my ads that way after an edit, and the digit filter is loose enough to match text that is not the price cell.

The flow I want to pin down is the real one. The user opens my ads, taps the ad, and has its page open. They edit, go through the description page, and press Save. The closing page offers "View my ads", which goes through `DeepLinkHelperActivity` to my ads. Tapping the ad there should show the new price on its page. So I need a helper that does "open my ads and tap the row at a given price". It builds `UserAdsActivity`, optionally from an intent so the deep-link start can feed it, or with none, as the drawer opens it. It does the same measure-and-layout dance as before. It finds the TextView whose text is exactly the price and climbs to its row with `findContainingItemView`. Then it clicks the row and builds `AdViewActivity` from the started intent, returning its decor view. Matching the exact text rather than digits is deliberate now: the row must be the price cell, and the assertion on the ad page compares the same exact string.

I call this helper once before editing, with 21500. That checks the starting price and keeps an ad page open under the form, the way a user would have it. Both opening my ads and tapping a row cost little, so reusing one helper for before and after keeps the two ends symmetric.

The form's buttons ignore taps within a second of the previous tap. The one-second idle already sits before Next. Now there are three taps: Save, "View my ads", and the Next that was already there. So I fold the idle and the click into a small `click` helper rather than repeating the idle before each one. That also documents why the wait is there.

For the description page I wait for the body field to hold the ad's own description, so I know the form loaded the existing ad and not a blank. I also wait for the store to contain `body` before saving, since Save probably reads from the store. After Save, I wait for a shown button labelled "View my ads". Then I follow the started activities step by step: from the form to `DeepLinkHelperActivity`, and from it to my ads. At each step I wait for `peekNextStartedActivity` before taking it, because the starts may be posted rather than immediate. The `NuAuthAccount` import goes unused and I drop it. I add imports for `AdViewActivity` and `DeepLinkHelperActivity`.

The test should pin down four things. The old price shows on the ad page before the edit. The backend sees the new price and the untouched subject after Next. The description is prefilled and Save reaches the closing page. My ads, reached through the closing page's button, show 19900, and the ad's page opened from there shows it too. The class comment should say the changed pages reach the backend and that the ad shows its edits.